The "get ready" controller that runs before each exercise still relies on placeholder helper types from the `unnamed` package for preferences and for the workout video player. The rest of the workout screen is moving to the app's real preference manager and the ExoPlayer-backed player. This controller should use those same real types, so that all workout controllers share one preference and player model. Pausing, resuming and the per-exercise countdown should behave as before.

Right now `WorkoutTimerController` holds its preferences as a `PrefsHolder` and reaches the video through `SoundAdManager.player`, typed as `WorkoutPlayer`. It calls `SoundAdManager.playItem(currentIndex)` when a "get ready" page starts. The sibling `WorkoutProgressController` is moving to `PrefManager`, `ExoPlayer` and `MyPlayer.player` / `MyPlayer.playVideo`. `LastActivity` now keeps its settings as a `PrefManager`. If this controller keeps the old types, the `prefs` field can no longer take the object the activity hands it, and pause and resume in this controller would drive a different player from the exercise phase. So I am switching the field to `PrefManager` and the player handle to `ExoPlayer player = MyPlayer.player`. Both pause and resume keep their null check before `setPlayWhenReady`.

The TTS check still casts `prefsHolder.preferences` to `SharedPreferences` and reads "TTS" with a default of true. That only works if `PrefManager` exposes a `preferences` field. `LastActivity` already reads `settings.preferences`, so this looks consistent, but I should still confirm the field is there. The countdown is now created as a `FixedCountdownTimer` and no longer as `GetReadyCountdownTimer`. I need to check that its constructor takes this controller and that its tick and finish behaviour matches the old timer, so the get-ready length does not change.

One edge case: the progress controller only calls `playVideo` when `MyPlayer.player` is not null, while this controller calls `MyPlayer.playVideo` with no such check. It is worth checking whether `playVideo` copes with a null player. A test should pin down that starting a page calls `playVideo` with the current index and that pause and resume toggle `setPlayWhenReady`. It should also cover speech still being skipped when "TTS" is false.